The composable lambdas, such as TrackListContent and many similar callbacks, return an unclear field, n9.w_2.a, as their "no result" value. Readers cannot tell what that value means. Every such return should use the standard Kotlin Unit value so the intent is obvious and consistent.

TrackListContent's invoke switches on a case index. In both branches it checks composer.O with bits from the changed-flags integer. When that check passes, it calls AlbumScreenKt.StringList. When it fails, it calls R instead. Every exit returns n9.w_2.a. The existing comment already points out that both paths produce the same value, so this is only the "nothing" result, and giving it an unclear name hides that. I want kotlin.Unit.INSTANCE in every return, which names the value directly.

Adding a local alias or helper constant would only add one more name to learn, so I am not doing that. The same swap is needed across the other callbacks: the ba.p_2, ba.q_2, ba.l_2 and ba.a_2 implementations, the collector, and the place in ProfileContent that stores the value in a local. A comment elsewhere that says "Every branch returns n9.w_2.a" needs updating too. Callers may compare this result to Unit, so I still need to check that n9.w_2.a really is that same object. Otherwise the swap would change behaviour. A test should check that both the O-true and O-false paths return kotlin.Unit.INSTANCE.